The decode and merge helpers for the program progress and curriculum protobuf messages (V2 request and response and their nested types, plus the V1, V3 and curriculum equivalents) can only be reached from inside the file that declares them. Other code in the same module, including tests, cannot call them directly. That makes the documented merge rules and decode defaults hard to check. We want these helpers callable from anywhere inside the module, while they stay out of the module's public API so consumers of the contracts library see no new surface.

Right now every `decodeWithImpl` and `protoMergeImpl` extension in this file is top-level `private`. That covers `ProgramProgressV2RequestProto`, `ProgramProgressV2ResponseProto`, `ProgramProgressUserStatus`, `ProgramProgressModule` and `ModuleGraduation`, so they are visible only within this one file. The public face is the `orDefault()` functions, and probably the message classes' own `decodeWith` and `plus` entry points, which delegate to these helpers. Because of that, anything else in the module can only reach the merge and decode logic indirectly, through a full message round trip.

That matters because the KDoc on these helpers describes behaviour worth pinning precisely. The request merge copies from `plus`, so `currentProgramId` comes from `plus` even when it is the empty default, and only `unknownFields` are combined. `userStatus` merges recursively when both sides have one. `showModuleRetakeBanner` being nullable means a null in `plus` keeps the receiver's flag, while an explicit false from `plus` overrides true. `ModuleGraduation` concatenates `descriptions` and keeps the receiver's nullable `confirmationTitle` and `animationUrl` only when `plus` has null. The decoder comment also warns that its locals feed the constructor purely by position. A swapped argument there would be silent, and a test that can call the decoder directly is the cheapest way to catch it.

I'm choosing `internal` over the alternatives the code suggests. Making the helpers `public` would leak generated plumbing into the library API, unlike `orDefault`, which is public and deliberately carries `@JsName`. Moving the logic into the companion objects or message classes would be a much larger rewrite of generated-style code for no behavioural gain. `internal` keeps them module-scoped, which is exactly the boundary I want. The bodies stay identical, so runtime behaviour should not change at all.

One edge case is overload resolution. There are now several `internal` top-level functions named `decodeWithImpl` and `protoMergeImpl`, with different receivers, across multiple files in the same package. They differ by receiver type, so the compiler should resolve them without ambiguity. On the JVM they compile into separate file facade classes. On JS, internal declarations are probably name-mangled, so I don't expect clashes that would need `@JsName`. It is still worth a multiplatform build to confirm nothing collides. I also want to check that no file already declares an identically-typed helper that would now conflict at module scope.

The same visibility change applies to the sibling files: the V3 request and response helpers, the V1 `ProgramProgressRequestProto`, `ProgramProgressResponseProto`, `ProgramProgressUserStatusProto`, `ProgramProgressModuleProto` and its `ModuleGraduation` merges, and the `CurriculumProto` decode and merge helpers. It applies to any remaining contract files too, so the convention stays uniform. Leaving some `private` would make tests inconsistent and invite confusion about which helpers are reachable.

Tests should call the merge helpers directly and assert the documented semantics. Scalars come from `plus` even when empty. Repeated fields such as `modules`, `nextModuleIds`, `tools` and `descriptions` concatenate receiver first without deduplication. Nested messages merge recursively only when both sides are present. Nullable scalars fall back to the receiver only on null, with the true-versus-explicit-false case for `showModuleRetakeBanner` covered. A null or differently typed `plus` returns the receiver unchanged. For decoding, tests should feed encoded bytes through `decodeWithImpl` and check that each field lands in the right property, that missing proto3 strings decode as empty, and that unmatched field numbers survive in `unknownFields`.